The registry's certificate service keeps the stored client certificates and can stream their subjects. It does not yet carry out the rest of the interface: adding, listing, exporting, revoking and deleting certificates and authorities, and filing and deciding signing requests. Certificates and authorities need one stable name that callers can use to look them up, delete them and see them on an approved request. That name should be the fingerprint of the X.509 certificate the submitted PEM text holds. Unparsable PEM should be rejected as an invalid argument.

SubjectKeys can work out only one key today. crlKey parses the PEM text of a CERTIFICATE$Certificate with CertificateFactory, finds the CN in the issuer's RFC 2253 name, and raises ErrorResponseException with INVALID_ARGUMENTS when there is no CN. It also raises INVALID_ARGUMENTS when parsing fails or the issuer name is malformed. The service now has to store certificates and authorities under their fingerprint, answer addCertificate with it, and accept it from deleteCertificate and exportCertificate. So SubjectKeys needs a second key, and both keys start from the same parse.

I'll move the parse into one private helper that turns CertificateException into the same "Cannot parse certificate" INVALID_ARGUMENTS error. crlKey then catches only InvalidNameException, and the new fingerprint method hands the parsed certificate to Certificates.fingerprint. That keeps the fingerprint format in the shared utility, so anything else that already names certificates by fingerprint probably agrees with the registry, and I don't invent a new hash or encoding. I don't want the service hashing raw PEM bytes. Whitespace or line-ending differences would then give the same certificate two names.

Beyond SubjectKeys, the service gets the handlers for the whole interface, and it takes accessControl for its permission checks. RegistryServer passes that in. A changed certificate alters what its holder may access, so the certificate store gets the volume mapping stream as its listener. A test should take one self-signed certificate through the whole path. It adds the certificate as an authority and checks listCa shows the expected SHA-256 fingerprint. It files and approves a CSR and adds the certificate against it, expecting that fingerprint back. It checks the approved CSR and listCertificates both carry the fingerprint. Finally it deletes the certificate and expects exportCertificate to fail with code -24.